PreloadYearTask, like several other calendar tasks, still extends m0.b_2 and implements l0.a_2 with an entry point named a(), returning k0.a_2.a. These opaque types make the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin function types and keep behaving exactly as it does now.

PreloadYearTask extends m0.b_2, implements l0.a_2, and overrides a(). The method picks up k0.a_2.a as its result and switches on mode. The comment says both branches do the same thing, because the mode choice lives in execute. The sibling tasks (LoadYearTask, ConverterAction, MonthLoadTask, MonthHolidayTask, ValueSupplier) and callers such as DatePickerViewModel are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. So this class has to follow, or it no longer fits wherever a Function0 is expected.

I'll make it extend Lambda and implement Function0. The constructor calls super(0) for arity zero, a() becomes invoke(), and the local result becomes Unit.INSTANCE. The mode and year fields, field assignment order and switch body stay as they are. A test should check that invoke() returns Unit.INSTANCE for each mode, and that the class can be passed wherever a Function0 is taken. Any other callers still calling a() on this class need a look.